Java code elsewhere in the project needs to read and write several RankingFragment properties as plain fields, without Kotlin's generated getters and setters. These are the processing task set, the unlock list, the ad timer and the pending task fields. Without direct field access, that code has to go through accessor methods.

RankingFragment declares processingTaskSet, unlockList, adTimer, pendingTask, pendingTaskKey and pendingTaskTag as public Kotlin properties. Java callers therefore only see getter and setter methods for them. Java code that expects to touch them as fields, such as helpers that set pendingTask or cancel adTimer, probably needs them exposed as real public fields. Marking each one @JvmField does that and keeps Kotlin call sites unchanged. It is the lightest option. The alternative is rewriting every Java caller to use accessors.

Some properties stay as they are. isSubscribe has a private setter, which @JvmField cannot coexist with. lateinit properties such as unlockTaskViewModel are already exposed as fields. pendingUnlockTask is not being changed, so its Java callers still need the accessor. I need to check the other Java files and switch any getPendingTask()/setPendingTask() or getAdTimer() calls to field access, because those methods no longer exist once the annotation is applied. Compiling the Java callers is the main check.